The horizontal-overlap branch in Sys1make106 checks only that amp2 is horizontal, so it can treat a non-horizontal amp1 as overlapping a horizontal line that shares amp1's start y. Such pairs are misjudged as duplicates or contained lines. Only pairs where both lines are horizontal should be compared this way.

In the else branch, which is reached when the preceding test on the pair fails, the code checks only that linestartyf[amp2] equals lineendyf[amp2]. It then compares linestartyf of the two lines and runs four containment tests on the x coordinates, starting with the case where both endpoints match. A slanted amp1 whose start y happens to equal a horizontal amp2's y passes that gate, and its x range is compared as if it were a horizontal segment. hakken can then be set for a pair that doesn't overlap at all.

The fix is to require amp1 to be horizontal as well in that same condition, using linestartyf[amp1]==lineendyf[amp1]. I'm not restructuring the branch, and the later equality test on start y and the x tests stay the same. A test should pin down that a diagonal amp1 sharing its start y and x span with a horizontal amp2 is not flagged. Two collinear horizontal lines should still be detected as before. Other Sys1make variants probably have the same gate and need a look.